The equality checks in DaysItem and the other model and helper classes go through an opaque helper, bh.l_2.a, whose name says nothing about what it does. That makes equals() hard to read and review. I want every null-aware field comparison to use the standard, well-known Kotlin runtime equality helper instead, so the intent is obvious. The compared field set and the results of equals() must stay exactly the same.

DaysItem.equals compares eight fields: isMarketOff, cWinningDigit, oWinningDigit, cWinningFamily, oWinningFamily, gameDay, gameDate and jodi. Each one is checked with bh.l_2.a, and the method returns false on the first mismatch. The helper's name is unclear, but its use is plain: it is a null-tolerant two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual is the recognised runtime function for exactly that. It returns true when both values are null, otherwise it defers to equals. Switching to it makes the code read as what it is, and it probably ties these classes to the Kotlin runtime rather than to the opaque helper. I still need to confirm that bh.l_2.a has the same null semantics before relying on that. I'll use the fully qualified name in these classes instead of adding an import, matching how they already reference the helper inline.

The field list and its order stay as they are. The comment requiring equals and hashCode to cover the same eight fields still holds, and I won't touch hashCode. The same replacement applies in InnerDataItem, DataItem, AllDataItem, MatkaAllChartData, PaymentErrorResult, SessionDetails, Dependency, DigitItem, SingleDigitBid, the OTP action, the observer wrapper, LockStateHandler and IssueSelectionFragment. Where a class imports bh.l_2, the import switches to Intrinsics. Afterwards, a search for any remaining bh.l_2 callers is needed. Tests should pin down the edge cases. Two DaysItem instances with matching fields, including null fields, are equal. A difference in any single field, jodi included, makes them unequal. A null against a non-null value is unequal.